The rule-engine SDK's `Entity` wrapper is out of step with the engine it wraps. It still relies on the engine's old element, value, error and queue vocabulary. It also reports rule-set failures under different error kinds than the rule invoker raises for the same failures.

`Entity` should work against the engine's current types and error helpers. Its failures for a missing rule set, a non-explicit rule set, or a wrong argument count should match what `RuleInvoker` reports. It should also expose the same common SDK element and container contracts as `Field` and `CollectionMember`, so callers can treat all three alike.

Today `Entity.executeRuleSet` runs its checks in a fixed order before it writes anything. It rejects a null or empty rule-set name through `ValueConverter.isNullOrEmpty` and a null argument array, and it raises errors from `ErrorFactory`. It then looks up the `ConstraintSet` and casts it to `RuleElement` to fetch its `RuleParameterBinding`. If `isSatisfied()` is false it throws `constraintNotSatisfied`, and if `args.length` differs from the constraint-list size it throws `argumentCountMismatch`. Only after those checks does it copy each argument into the element state, which it holds as an `ElementContext`. It then queues the binding with `ruleQueue.enqueue` and runs `executeCycle`. `GetField`, `GetCollection` and `IsValid` use the same old vocabulary; `IsValid` calls `getFlag` on the definition.

The cause is that the surrounding code now speaks a different vocabulary. `RuleInvoker`, `Field`, `CollectionMember` and `InvoicesAttribute` are all moving to `Attribute`, `AttributeValue`, `getElementState` and `EngineErrors`. `RuleInvoker` is moving to report an unsatisfied rule set as `nonExplicitRuleSet` and a count mismatch as `rulesetParameterCountMismatch`. Left as it is, `Entity` would no longer fit the engine. It would also report the same mistake one way through the entity path and another way through the invoker path.

I want to rename in place rather than wrap the old names in an adapter. `Entity` is a thin facade, and keeping a translation layer for type names would only hide the drift. So the casts become `Attribute`, the target values become `AttributeValue`, and the name check goes through `ConversionUtils`. Errors come from `EngineErrors`, with the rule-set-specific names: `rulesetNotFound`, `nonExplicitRuleSet` and `rulesetParameterCountMismatch`. The queue call becomes `add`, and validity goes through the definition's `canAssign`, still passing the instance, `rootPosition` and `currentDepth`. `Entity` also gains `ISdkElement` and `ISchemaElementContainer`, so that it has the same shape as `Field` and `CollectionMember`.

The ordering guarantees have to survive the rename. An empty name must still fail like a null one. The satisfied check and the count check must both stay ahead of any write, so that a rejected call leaves the state untouched. The count comparison stays exact: two parameters with three arguments must still fail. The mismatch error keeps its argument order, with the supplied count first and the expected count second. The binding must still be queued only after every parameter is set. For collection parameters, a null argument still becomes a fresh object when the parameter is optional and null when it is required, and a non-null one must be an `Entity`. The method still returns the shared log without throwing on errors recorded in it.

Other pieces have to line up with this. `Field` and `CollectionMember` are being moved the same way. The `Collection` class and any other SDK wrappers probably need a look for leftover references to the old names. I also need to confirm two engine-side facts. One is that `ruleQueue` really offers `add` with the same ordering `enqueue` had. The other is that `canAssign` on the definition keeps the meaning `getFlag` had for validity.

A test should call `executeRuleSet` with a null name, an empty name and null args, and expect argument-null errors for each. It should try an unknown rule set and expect `rulesetNotFound`, and an unsatisfied one and expect `nonExplicitRuleSet`, checking that no parameter value changes in either case. It should pass the wrong argument count and expect `rulesetParameterCountMismatch`, with both counts in order. A valid call should show every parameter set and the rules run. `GetField` and `GetCollection` should throw on unknown names, and `IsValid` should agree with the definition's answer.